The suspend body behind BatteryRepository.updateBatteryInfo has fallen out of step with the rest of the battery package. The repository has moved to its newer logging scope and debug switch, and it now uses a different type for its cached battery item. This class still reaches for the old logger, the old debug-config flag and the old lazy item type. It should compile against the current repository again, keep writing the item to MMKV, log success and failures the same way the repository's other coroutines do, and return TRUE or FALSE as before.

Right now the lambda encodes the given item into BatteryRepository.mmkv under a decoded key. It then logs through batteryRepository.getLogger() and returns Boolean.TRUE. On any exception it checks DebugConfig.INSTANCE.isDebug(), and if that is on it prints the stack trace, logs a decoded prefix plus the localized message through getLogger(), and returns FALSE. The sibling fetcher coroutine and BatteryRepository itself have already moved on. The repository's cachedInfo and getBatteryInfo now work in app.app.PageRepository.Strings.PageRepository.Lazy, the fetcher gates its error logging on LogSwitch.INSTANCE.getEnabled(), and it logs via getScope(). This class still imports the old Lazy, AppLogger and DebugConfig, so it no longer lines up with its owner.

The smallest sound fix is to follow the fetcher's pattern exactly and leave the control flow alone. I swap the Lazy import to the repository's current type and add an explicit BatteryRepository import. Success logging goes through getScope(), typed as LogFactory.ContextHolder, and the failure branch checks LogSwitch and logs through getScope(). I could add a separate logger accessor back to the repository, but that would keep two logging paths alive for one object. The repository and fetcher already settled on getScope() and LogSwitch, so I stick with those. I also give Function2 explicit <Object, Object, Object> type arguments to match BatteryInfoFetcher's declaration.

Edge cases stay as they are. The catch still covers any Exception, the stack trace still prints only when the switch is enabled, and the result is still TRUE or FALSE. I still need to check that ContextHolder really exposes the logger field the success path calls, and that it has a log(String) method for the error path. A test should pin down three things: a successful encode returns TRUE, a throwing MMKV returns FALSE, and error logging happens only when LogSwitch is enabled.